Several classes that handle WeChat login and pay callbacks declare local variables that are never read. One is `WxPayHelper wxPayHelper = WxPayHelper.instance;`, placed right before code that only uses static fields such as `WxPayHelper.api`, `loginCode` and `loading`. Another is an unused `KProperty` array copied from `HomeFragment.delegatedProperties`. These dead locals clutter the callbacks, draw lint warnings, and suggest a dependency on the singleton that does not exist. They should go, and behaviour should stay exactly the same.

In `WXEntryActivity`, `onCreate` and `onNewIntent` assign `WxPayHelper.instance` to a local and then read only the static `WxPayHelper.api`. Each branch of the `errCode` switch (-4, -2, 0) does the same before writing to the static `WxPayHelper.loginCode`. The local `wxPayHelper` is never used. The same pattern appears in `WechatLoginSuccessHandler` before `loginCode.setValue("")`, and in `HomeWechatPaySuccessObserver` before `loading.setValue(FALSE)`. That observer also copies `HomeFragment.delegatedProperties` into an unused `properties` array. I plan to delete these locals and leave every static access exactly as it is. I could instead rewrite the calls to go through the instance, but the fields are static, and the comment in the observer relies on `loading` being static so that every observer sees false. Routing through the instance would hide that fact.

The one behaviour question is whether reading `WxPayHelper.instance` or `HomeFragment.delegatedProperties` is what first triggers class initialisation. Accessing a static field of the same class, such as `WxPayHelper.api`, initialises the class anyway, so dropping the `instance` read changes nothing there. For `HomeFragment`, the fragment instance already exists, so its class is already loaded. No test needs to change. The existing tests should confirm that login result handling still sets `loginCode` and shows the right toast for each `errCode`, and that a pay success still resets `loading`. The other affected files probably follow the same pattern and need the same check.